The track-info callbacks across the radio activities use unclear parameter names such as audioitem, ti, trackinfo, paramTrackInfo and this$0, and they differ from class to class. This makes the callbacks hard to read and compare. They should use consistent, descriptive names while behaving exactly as before.

In Radio197025TrackInfoCallback the constructor takes radio and audioitem. It assigns this.radio explicitly but assigns item bare from audioitem. onTrackInfo receives the result as ti. It removes dialog 3, calls clearTrackInfoState, sets infoTitle from the item, and then copies artist, album and year from ti, or blanks them when ti is null. None of that logic needs to change. The problem is only naming, and the sibling callbacks use different spellings for the same idea.

I'll rename the constructor parameter to item and assign this.item = item, which matches the radio assignment. I'll also rename ti to trackInfo in the signature and the null branch. The same convention should go into the other TrackInfoCallback, AudioLoadListener and ShowInfoRunnable classes, including the onError parameters html and errorCode. This is a pure rename, so I'm not adding a test. The existing checks should still pass: null track info yields empty artist, album and year, and the title comes from the item.